The first-start test currently walks language selection, the onboarding pages and home with no ads configured at all. That leaves the real production flow untested: splash, get-start and the native slots on the language and onboarding screens are all switched on. The test should also cover the case where every ad placement along the start path is enabled but no ad network ever fills, and still show the user reaching home without getting stuck on any step.

Today StartTest builds an AppDriver and checks that the app lands on languageFragment, keeps the device locale because nothing is saved yet, and then goes through the pages to home. Nothing feeds remote config, so the ad code probably sees every placement as off, and the waiting-for-ad branches never run. I want the same journey with ads enabled everywhere along it. I'll put JSON for ads_config_unit and ads_config_placement into the remote config defaults container, which I reach through FirebaseApp.getInstance().get(RemoteConfigComponent::class.java). The units are a full_splash unit and a native_all unit, both on admob with a dummy unit id. The placements are splash and full_getstart pointing at full_splash, and native_language, native_onboard2, native_onboard3 and native_onboard_full pointing at native_all. No network is faked to fill, so the test checks the no-fill path at every step.

Setting the defaults instead of stubbing the controller lets the real parsing run. The map is shared across tests, though, so an @After hook has to clear it or other tests would start seeing ads. The values must be written before AppDriver starts the activity, since config is probably read at startup. To prove the config really took effect, I'll assert right after startup that AdsController.getAdType for the activity returns INTERSTITIAL. The test's existing assertions then pin down that each step still moves on.